The generated-style binding classes in the goods module wire their click listeners through an adapter that goes by different names in different packages. This one imports it from `click`, others from `callback` or `app.goods.generated.callback`. That inconsistency makes the bindings harder to maintain and keeps duplicate copies of the same small helper around. Every binding, this order detail one included, should use one shared click listener type. Click behaviour must stay exactly as it is.

`OrderDetailBinding` implements `ClickHandler.ClickCallback` from the `click` package. In its constructor it creates seven handlers, `mListener1` through `mListener7`. Each gets `this` and an id from 1 to 7, and that id comes back into `onClick`'s switch. The sibling bindings do the same thing with handlers imported from `click`, `callback` and `app.goods.generated.callback`. I am standardising all of them on `callback.ClickListener` with its nested `ClickCallback`. I could keep `ClickHandler` and just align the packages, but I'd rather converge on one name across every binding, and the other files are moving the same way. The switch here only needs the import, the implements clause and the seven constructor calls to change.

The ids must stay attached to the same fields: 5, 3, 1, 6, 4, 2 and 7 for their respective listeners. If they drift, a tap lands on the wrong button action. I still need to check two things. First, that `ClickListener`'s constructor takes (callback, int) and that `ClickCallback`'s method signature matches the existing `onClick` override in this class. Second, that nothing else in the project still imports `click.ClickHandler` once this file stops using it. A test should tap each of the seven bound views and confirm the `OrderButtonHandler` action tied to that id fires.